This background service still talks to the app's old in-house wrappers for JSON parsing, the event bus, network callbacks and the user preferences store. The screens it feeds are moving to the third-party JSON, networking and event-bus libraries directly. Until the service does the same, its results may not reach screens that now listen on the library's default bus, and it will not build once the wrappers go. The sorting of buddies' accepted goals is also hard to follow because it uses opaque accessor names. Behaviour must stay the same: same three-step chain, same caching, same ordering.

The service runs three GET requests in a chain. The first fetches accepted goals. On an "OK" status it sorts the buddies' goals by their WALK goal, highest first, writes the sorted list back into the parsed object, caches it and posts it on the bus. Then it always calls fetchBuddyRequests. The second stores the request list in `clovers` and in preferences. The third caches and posts the accepted clovers list and then calls stopSelf whatever the status. Each error listener branches on `error.getClass().equals(NoConnectionError.class)`. All of this goes through in-house types: JsonSerializer with TypeReference for parsing, ResponseListeners with RequestError for callbacks, EventBusProvider for posting, and UserPrefs for caching.

The need comes from the files around it. The buddies fragments now register with `EventBus.getDefault()` and use the library's `@Subscribe`, parse with Gson and `TypeToken`, take Volley `Response.Listener` and `VolleyError`, and read from `Prefs`. If this service kept posting through EventBusProvider, FitnessBuddiesListFragment would probably never get the accepted-goals object. The data would be cached but the list would not refresh. So the service has to post to the same default bus, and its parser, listeners and preference calls have to match what the fragments now expect.

I am replacing the wrapper types with the library types directly rather than keeping thin adapters over them. Adapters would keep two names for one thing, and the other files are already dropping the wrappers. The swaps are one for one. Gson's `fromJson(String, Type)` fits the TypeToken calls. Volley's `Response.Listener` and `Response.ErrorListener` fit ApiHeaderRequest, though I should check that its constructor now takes the Volley types. The error check needs care. It compares exact classes, so NoConnectionError and ServerError must be Volley's own classes, because the error now arrives as a VolleyError. A leftover wrapper class would compile but would never match, and offline handling would quietly fall through.

In the first response I want readable accessors on FitnessAcceptedCloversGoalData: getStatus, getData, getBuddiesGoals, setBuddiesGoals, and on each goal getGoal("WALK") and getProgress. Those getters have to exist on the model classes, so the model needs a look. getProgress probably returns a primitive int, so I box the o2 side with Integer.valueOf to call compareTo, and the o1 side autoboxes. Comparing o2 to o1 keeps the order descending. I am renaming the comment from "value e()" to "progress" to match. FitnessCloversRequestLogsData still exposes a() and b(). What they hold is unclear, so I am leaving those calls alone rather than guessing names. The comment on the third step still refers to b() for that reason.

Nothing else in the control flow changes. The sort, the save-then-post order, the unconditional fetchBuddyRequests, and the stopSelf at the end of the last step all stay as they are. The saves now go to `Prefs` with the same method names and arguments. I need to confirm that `Prefs` really has saveAcceptedCloversGoal, saveFitnessClovers and saveAcceptedFitnessClovers with those signatures.

A test should check four things. First, the accepted goals are cached and posted in descending WALK-progress order, including ties. Second, a subscriber registered on `EventBus.getDefault()` receives both the goals object and the accepted-clovers list. Third, fetchBuddyRequests runs after both success and error on the first step, and the service stops after the last step on both non-OK and error responses. Fourth, a Volley NoConnectionError still takes the no-connection branch.